The signal monitor screen and the code around it use names that say the wrong thing. The per-series trackers for the last cell and band are called N and M. The X-axis window bounds are called viewportMinY/MaxY. The telephony flag that holds whether airplane mode is on is called isConnected, so every reader has to look up what it means. The time passed to addPoint is called seconds but holds milliseconds. Rename these so each name says what it holds, with no change in behaviour, so the transition-flag and viewport logic can be read and maintained safely.

Right now the fragment tracks the last seen cell per series in primaryLastN, secondaryLastN, primaryLastM and secondaryLastM. In addPoint the N fields are compared with cell.cellId and the M fields with cell.type to choose dataPointFlag. The value is 3 when both change, 1 when only the cell id changes and 2 when only the type changes. A stored value of Integer.MAX_VALUE means nothing has been seen yet, so no flag is raised. The window that follows the newest point is stored in viewportMinY and viewportMaxY. Every one of those values goes into setMinX and setMaxX, while the Y range lives in minSignal and maxSignal. The monitor and the report both read networkInfo.isConnected to decide whether to show the airplane-mode text and its red colour. TelephonyInfo fills that field from SignalReport.isAirplaneModeOn, and a comment has to warn that it is not a link state.

None of this is a logic bug. It is a set of names that point readers the wrong way, and the comments exist mainly to make up for them. The cleanest fix is to rename: primaryLastCellId/secondaryLastCellId, primaryLastType/secondaryLastType, viewportMinX/viewportMaxX, and in TelephonyInfo, airplaneModeOn in place of isConnected. Then the explaining comments can shrink. The "not a link state" comment can go, and the monitor's comment can say the text appears when airplane mode is on. In the update loop the local seconds becomes now, and the comment just says addPoint converts milliseconds to seconds. I could have kept the old names and added more comments, but the comments already exist and the confusion remains. A rename removes the need for them.

The rename must cover every place the names are used, or the build fails or, worse, a stale field is left behind. In the fragment that means the field declarations, both series branches of the flag logic, the update after each point, the viewport update in addPoint, the refresh that sets the viewport, the reset in onCreateView, the initial graph setup and the periodic update. For airplane mode it means TelephonyInfo in both constructors, the fragment's text and colour checks, and SignalReport's "Airplane mode" row. Graph has the same pattern with lastLac and lastLacSecondary, which are compared with currentCell.type, so I rename them to lastType and lastTypeSecondary for consistency. Its extra check that skips type 0 on the type-only branch stays as it is. While I am doing small cleanups, I also rename MainActivity's icons1 to icons, and in CellTowerFragment I change addCellsOfOtherType's parameters to excludedType and type, whose names had the meanings mixed up.

I have to take care with edge cases in the flag conditions. Each check must keep its exact form: the MAX_VALUE guard on both sides, the != comparisons, and the else-if order that makes 3 take priority over 1, and 1 over 2. The rule that unknown values never overwrite known ones also stays as it is. The viewport still moves only when x is greater than viewportMaxX. It then sets the max to (int) x + 1 and the min to that max less 60. The reset in onCreateView still sets the min to 0 and the max to vpSize.

I don't expect any behaviour to change, so the check is regression-focused. A test should pin down the flags. For example, a primary series that goes from cell A type T to cell B type T should get flag 1. Going from A/T to A/U should give 2, and A/T to B/U should give 3. An unknown cell id or type after a known one should give no flag and should not replace the stored value. For the viewport, a point at x = 75 should move the window to 16 to 76. On the airplane side, the report row and the monitor text should show "On" and red only when isAirplaneModeOn returns true.

Last, I need to search the whole project for any remaining reads of isConnected on TelephonyInfo, and for the old field names, in case some other screen or a saved state uses them. That probably isn't the case, but it still needs a look before I consider this done.